The storage data screen leaves helper callbacks with no proper way to record the formatted internal-storage usage text ("used / total"). They also cannot tell the screen when a selection has been cleared or a deletion has finished. The result can be a stale selection toolbar and an outdated file list. Both moments should reliably close the toolbar and refresh the list.

StorageDataFragment already has the pieces: updateSelectionToolbar, refreshAdapter, clearSelection and refreshData. Outside code, such as PathLabelCoroutine, which formats the storage usage, and whatever handles deletion, would have to know the right order and call each piece itself. The usage text also has no field on the fragment to live in. I'll add a public storageInfoText field, starting empty and marked @JvmField so Java callbacks can reach it directly. I'll also add two small entry points. resetViewState updates the selection toolbar and then redraws the adapter. onDeletionFinished clears the selection and then reloads the data.

I'm wrapping the existing calls rather than copying their bodies, so the refreshAdapter branching stays in one place. Whether clearSelection itself ends up calling resetViewState still needs a look, so nothing gets refreshed twice. The deletion and path-label helpers then need to call these methods. A test should check that after a deletion finishes, the selection is empty, the toolbar is closed and the list is reloaded.